The downloaded-videos fragment calls download-manager methods under old names: removeDownload, addDownloadListener and removeDownloadListener. The manager's API has been renamed, so these calls no longer match it. The fragment should use the current names and keep deleting finished items and receiving updates as before.

The fragment registers itself as a listener in onCreateView and unregisters in onDestroy through DownloadService.getDownloadManager. The delete dialog's onClick calls removeDownload on a finished entry and then refreshes the adapter. The manager now names things by the state they act on. A finished entry is removed with deleteFinished, an in-progress one with deleteDownloading, and listeners are attached with addListener and removeListener. The old names no longer line up, so I switch the three calls. I keep the same arguments and the same try/catch around DbException.

The sibling FragmenDownloading moves to deleteDownloading, startDownload and pauseDownload at the same time. I pick deleteFinished here, not deleteDownloading, because this list holds completed items. Any other callers of the old names still need a look. A test should check that deleting a finished item lowers the count the adapter reads. It should also check that no notifyDatas callbacks reach the fragment after onDestroy.